When a chat is opened from the member picker, whether a private chat with a single member or a discussion created from several, the slide-in-from-right animation does not play as intended. The transition should play reliably when the chat screen opens. The member list also should only be gathered once selection has passed validation, since it is otherwise unused.

In batchToChat, obtainSelectMembers runs before isSelectValidateForChat is checked. Its result is only used inside the validated branch, so I can move the call inside that branch. I'm assuming obtainSelectMembers has no side effects the rest of the method relies on; that still needs a quick look. The animation problem is about order. In the private-chat branch, overridePendingTransition(R.anim.right_in, -1) is called before context.startActivity. In the discussion branch it is called even earlier, before clear() and before the selectType checks decide what happens. Android applies overridePendingTransition to the transition that was just started, so calling it before startActivity has nothing to attach to. Passing -1 as the exit animation is also not a valid resource id. 0 is the documented way to say "no animation".

So in both places I call overridePendingTransition(R.anim.right_in, 0) right after startActivity. In the discussion case I add it only to the branch that starts ChatAty. The other branches, such as the share branch and the MULTI_FOR_* cases, probably don't launch ChatAty there, and they should not get a stray override. The (Activity) context cast stays as it was, so context must still be an Activity. Testing is manual: open a private chat and a new discussion from the picker and check that each slides in from the right. Also check that invalid selections neither navigate nor fetch members.